On the shop home screen, an alliance redemption count above what the member has left must redeem nothing: it should warn "最大次数10" and leave the balance untouched. Scanning an unrelated product link from the goods entry must be refused with "请扫描对应二维码". Neither case is pinned by a test today.

HomeTest drives the alliance scan (ll_lianmeng) and the goods scan (ll_goods), but only on their happy paths and the order-code rejection. Member 2's user_coalitions row holds a surplus of 10. I want a test where the user types 5 and then 50 into et_num. That should raise "最大次数10", and the over-limit value must not survive. Tapping tv_submit while still on CoalistionDetailActivity should then give "请输入本次消费次数", which probably means the field was cleared. The held row must still read 10.

Checking the stored surplus, not just the toasts, is what proves nothing was redeemed. Entering a valid 5 first shows that the later, larger entry replaces it rather than falling back to it. For the goods scan, I'll extend the existing rejection test with a plain item URL. That should keep the host on MainActivity with the same "请扫描对应二维码" toast, so any non-order code is refused the same way.